The message push list screen no longer builds. The shared pull-to-refresh and load-more helpers in the settings package are now exposed under different names, and the push list view model reports "more pages available" differently than before. The screen should compile again and behave exactly as it does now: refreshing, paging, and showing or hiding load-more according to whether more data exists.

PushListFragment imports bindLoadMoreListener and bindRefreshListener from the settings package. It reads viewModel?.isHasMore in three places: the LOADING-side branch, the SUCCESS branch, and the setEnableLoadMore call after the when. Those helpers now exist as top-level setupLoadMore and setupTransparentRefresh functions; other callers like MessageAlertDetailActivity import them directly. PushListFragmentViewModel probably exposes the flag as a hasMore property now, while AlertListFragmentViewModel uses an isHasMore() function. I still need to confirm that in the view model, because I'm not copying the alert fragment's form blindly. I import the new functions with `as` aliases back to the old names. That keeps the existing call sites in the fragment untouched, and it matches how AlertListFragment is being handled. Renaming every call site would add churn for no behavioural gain. The aliases only work if the new functions take the same arguments the old helpers did, and that still needs a look at the call sites further down.

The null handling stays as it is. Each read keeps `?: false`, so a null viewModel still means no more pages and load-more stays disabled. finishLoadMore and finishRefresh still run after every non-`else` branch. A test should pin down three things. adapter.hasMore and the refresh layout's enableLoadMore track the view model's hasMore after both LOADING and SUCCESS. Both become false when it is false. Refresh and load-more gestures still trigger the fragment's listeners.